The shape tab's content box gets its zero-gap inset from a small custom modifier helper, `applyInsets` in the `helpers` package. The box should apply that spacing with Compose's standard padding modifier instead, so the layout leans on the framework rather than on a project-specific helper.

Today `ShapeTabContent` builds a full-width, centered Box whose modifier calls `applyInsets(inset = Constants.LayoutSizes.zeroGapInset)`, imported from `helpers`. The least disruptive way to drop the helper is to import `androidx.compose.foundation.layout.padding` aliased as `applyInsets`. The call site keeps reading the same, and I only rename the argument from `inset` to `paddingValues`, the name of Compose's `padding(PaddingValues)` overload. Rewriting the call as a plain `.padding(...)` would be cleaner to read, but the alias keeps this file's change minimal and matches how other files are probably being converted.

This only works if `zeroGapInset` is a `PaddingValues`. I need to check its declaration in `Constants.LayoutSizes` and change the type if it is something else. Other callers of `helpers.applyInsets` probably need the same treatment before the helper can go away. A screenshot or layout test should confirm the box's size and centering are unchanged.